Some news item detail pages render wrong. When an item's HTML content contains a '%' (for example an image width of "100%") or a '#', the web view treats it as URL encoding, so the page comes out garbled or cut short. The content should show exactly as written, in UTF-8.

Today the detail screen takes the item's "content" from the "dongtai" extra. It passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData reads the string as URL data, so '%' starts an escape and '#' probably ends the document as a fragment. An image tagged width="100%" breaks, and so does anything after a '#'. I could percent-encode or base64-encode the content first and keep loadData. But loadDataWithBaseURL takes the string unparsed, with "text/html" and "UTF-8" given separately, so I pick that. I pass a null base URL and a null history URL. A missing extra still throws as before, and the comment already says so.

The test has to move from getLastLoadData to getLastLoadDataWithBaseURL. That applies both to the item opened from the list and to the newest item opened from the details screen. It should check that the data ends with the picture tag, including width="100%", followed by the full paragraph text, so nothing is cut off or unescaped. It should also check that the encoding is "UTF-8".